The build-up rates sub-items screen stores the "id" extra in a variable called projectId, but that value is a build-up item id. It is saved as the build-up id and sent to the BOQ sub-items request. The misleading name makes the screen harder to follow. The same method also spells out retrofit2.Call and retrofit2.Callback in full, while nearby code uses the short names. I want this tidied so the names say what the values are, with no change in behaviour.

Today onCreate reads the "id" extra with a default of 0. It stores that value through SharedPreferenceManager's setBupId before any request, even when it is 0. It calls getBoqSubItems only when the value is above 0. getBoqSubItems makes the progress bar visible, builds the HalaApi service and enqueues halaApi.getBoxSubItems with that id. The value is never a project. It is the build-up id and the key for the sub-items, so calling it projectId in both the local variable and the method parameter misleads anyone reading the screen. The name was probably carried over from a project-level screen.

I'll rename it itemId in both places and leave everything else alone. I won't rename setBupId or getBoxSubItems, even though those names are odd too. They are shared and would spread the change into other callers. In the same method I'll drop the retrofit2. prefix on Call and Callback. onResponse already uses Call and Response unqualified, so Call is probably imported already. The Callback import still needs a look so that the file compiles. This fits the wider naming cleanup in ThirdFormActivity, KamilishaUsajiliActivity and TumakaziActivity, which is also meant not to change behaviour.

Behaviour should stay identical. A missing extra still gives 0, 0 is still written as the build-up id, and ids of 0 or below still send no request, leaving the list empty and the progress bar hidden. A test should pin two cases. First, launching without an id stores 0 and makes no call. Second, a positive id is both stored and passed unchanged to getBoxSubItems, with the progress bar shown until a callback runs.